The plan tab's list-tag tip has its own trigger, which hard-codes the logic for a single kind and rejects any other kind value. The same wait-for-bounds-then-show behaviour already lives in the shared plan tip routine. Having two copies lets them drift, and the shared routine's wait currently treats the bounds state as a boolean rather than as "has any bounds yet". The tab should launch the tip through one shared path that shows it once a list tag has reported its bounds.

Today ListTagTipTrigger requires kind == 0. It returns early unless tipPending is true, loading is not true, and planState holds a PlanModePlan. It then sets tipArmed, waits via snapshotFlow until tagBounds is non-null, and sets tipVisible. Meanwhile showPlanTipOrSubmit in CoroutineScope already has a kind-0 branch that does the equivalent. Its wait, though, reads its bounds state as a Boolean and waits for true. That does not fit a state that holds bounds or null. I plan to make the trigger a thin class, OnboardingTipsTrigger, whose invoke just calls scope.showPlanTipOrSubmit with kind and the six states. I am not keeping the duplicated body, so there is one place to fix.

The shared routine's wait also changes to "value != null". That matches the old trigger's semantics and won't throw a cast failure on a bounds object. The constructor takes MutableState<*> and casts to MutableState<Any?> with an unchecked-cast suppression. The composable caller in PlanModeComposablesKt has to construct the new class name and keeps passing kind 0. Behaviour differences need a look. The shared branch also returns when the first day is missing or has no newListIndices, which the old trigger didn't check, so it probably shows the tip less often. A test should pin that kind 0 arms the tip, stays hidden until bounds become non-null, then shows it. It should also cover that pending, loading and plan guards still suppress the tip.